Several match notifications still appear in Arabic to users who chose another language: official lineup, match in one hour, goal disallowed, half-time, second half and red card. Kick-off, goal and full time are already translated. Every match-event notification should appear in the user's language, and the language should take effect as soon as the setting changes, even in the middle of a match.

The translation table in Tr already maps "بدأت المباراة", "هدف" and "انتهت المباراة" into English, Spanish, French and Portuguese. The other event titles the notifier emits have no entries, so for a non-Arabic user they probably fall through as raw Arabic. These are the lineup, one-hour reminder, VAR-disallowed goal, half-time, second-half start and red card titles. The fix is to register those six titles next to the existing ones, keeping the Arabic string as the key the notifier already passes. The alternative would be to rework the notifier to use symbolic keys, which is more churn for no gain.

In the NotifierTest scenario I want to prove the language is read each time a notification fires, not cached at start. Without changing the step structure, I switch the "lang" preference to "en" just before the red-card step. That step then expects "Red card|m2_red". The final full-time step expects "Full time" for the win, loss and fulltime tags. The earlier steps stay Arabic, which covers both sides of the switch within one run. The test commits the preference synchronously so the next alarm sees it. The other new entries are only checked by their Arabic output here. Their English strings are not asserted, which is acceptable for now.